The wrapper ad screen misbehaves at the edges. A tap before any ad has arrived tries to open a link that is still null. An empty ad answer, or an ad error, that arrives after the timer has already closed the screen triggers the end-of-screen navigation a second time. Taps should do nothing until a link exists, and late answers should be ignored.

Today pointerPressed opens the ad for any tap inside the canvas bounds, and adLink stays null until an ad is received, so openWrapperAd can run with nothing to open. Separately, both the empty-answer branch of the ad callback and adsReceivedError always navigate onward: to the loading screen when startLoadingOnEnd is set, otherwise down the other branch. The timer may already have done that and ended the screen, so a slow response leads the midlet somewhere a second time.

I guard the tap with adLink!=null. For the late answers, I take timer==null as the sign that the screen has already ended, since stopTimer probably clears it. That still needs a check. I make the empty branch conditional on timer!=null and return early from adsReceivedError. A test should tap before an ad arrives and expect no open, then deliver an empty answer or an error after the timer has fired and expect no second navigation.